The doctor-list click and receiver classes use meaningless names like paramInt1, paramLong and localIntent, so reading or reviewing them means decoding positions and arguments by hand. Rename parameters and locals across these listeners to say what they hold, such as group and child positions, the doctor, and the intent. Behaviour must stay exactly the same.

Today the child-click listener takes paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. It fetches the child from fragment.groupAdapter with an explicit DoctorDBInfo cast. It then builds localIntent for DoctorDetailActivity with the groupType, userName, easemobUserName and otherOpenId extras, starts it from fragment.context and returns false. None of that logic needs to change. The problem is only that paramInt1 and paramInt2 hide which one is the group position and which is the child position. I'll use the OnChildClickListener names instead (parent, view, groupPosition, childPosition, id) and call the locals doctor and intent. The cast on getChild looks redundant, which it is if the adapter's getChild already returns DoctorDBInfo. That probably holds, but I need to check the adapter's signature before dropping the cast, or the code won't compile.

The same cleanup goes across the sibling classes so the package reads consistently. That means DoctorLongClickListener's tag-derived positions, the change receiver, the collapse and expand listeners, and the popup dismiss listener. Every class keeps its fragment or listener field unchanged. Because this is purely a rename, a test should just confirm behaviour holds. Clicking a child launches DoctorDetailActivity with the same four extras taken from the right doctor, and the handler still returns false.